On order equipment rows, the `serviceOrderId` alias and the `copy` helper mix up the order and the owning user. `serviceOrderId` should mean the owning user, like its counterparts on order material rows, so copies and synced rows keep the right order and owner.

Right now `OrderEquipmentEntity.serviceOrderId` returns `orderId`. In `copy`, the `serviceOrderId` parameter defaults to `orderId` and is the value passed to `remake` in the order slot. `updatedBy` defaults to `userId` independently. So `serviceOrderId` is a second name for the order, and any caller that uses it as the owner gets an order id instead.

I am making `serviceOrderId` a nullable alias of `userId`, both on the field and as the `copy` default. `updatedBy` will default from `serviceOrderId`, so setting either one sets the owner. `remake` will take `orderId` directly for the order slot. The order material entity gets the same treatment, so the two stay consistent.

The type becomes `String?` because `userId` is nullable. Every reader of `serviceOrderId` needs a check, since some probably expect a non-null order id.

Tests should pin down:
- `copy(orderId = x)` changes the order.
- `copy(serviceOrderId = u)` changes the owner.
- A plain `copy()` keeps both the order and the owner.
- A row with a null `userId` still copies cleanly.